The ad waterfall for interstitial and native ads is hard to follow. When a source fails, the code consults a shared flag before moving on to the next rank, and the comments say a failure may sometimes only set that flag rather than advance. Banner loading has no such gate. Maintainers want interstitial and native failures to advance to the next rank the same way banners do, with the flag gone and comments that match, so all three paths are plainly consistent.

Today `loadInsert` and `loadNative` each call `preRequestIsFinish.set(true)` before taking and removing the lowest remaining rank from `rankData`. They then request only the first source of that rank. Their failure callbacks advance only if `preRequestIsFinish.get()` is true, and otherwise just set it. I can't find anywhere that sets the flag back to false: it starts false, and every request sets it true before the callback can run. So the else branch looks unreachable, and every failure already calls `loadInsert()` or `loadNative()` again. The flag adds a shared `AtomicBoolean` and comments that describe a behavior the code does not really have. The banner path's comment even calls this out as a difference.

I'll remove the flag and its import. The interstitial and native failure callbacks will call the next load unconditionally, and I'll reword the banner comment so it says all three paths behave the same. I could make the gate meaningful instead, for example by resetting it on success or making it per ad type. But nothing suggests a real duplicate-callback problem that it was guarding against. A gate that silently swallows a failure would also risk stalling the waterfall. Before deleting it, I still need to confirm nothing else in the class reads the flag.

As for edge cases, if a source ever reports failure twice, two ranks would be consumed. That is the same as now, since the flag is always true by then. When `rankData` is empty, the existing early-return branch still ends the chain.

A test should check three things. A failure from the rank-0 source leads straight to a request for the first source of the next rank. Other sources in the same rank are never tried. After the last rank fails, the loader stops rather than looping.